Every caller of the app-wide configuration reaches it through AppConfig.getInstance3(). The name is unclear and says nothing about what the method returns. It shows up everywhere: the connection overview screen, connection details, the station table, the connection view and more. The task is to have all of these callers reach the shared configuration through the conventional AppConfig.getInstance() accessor, so the code reads like a normal singleton lookup. Behaviour must not change. Every flag, mode and setting read from the configuration has to give the same result as before.

Right now the overview screen reads its configuration through AppConfig.getInstance3() at many points. It uses it to pick the group mode when there is no subscription, and to read the "MATRIX" boolean and whether the interval button shows in the overview. It uses it to decide whether tags are used on messages, which decides between the header/footer StopDetailsAdapter pair and the other message path. It also drives isOnline and updateOfflineHint through getSearchMethod, the P2W download/update check, the old push centre switch, the first/last journey buttons and scroll logic, the "OVERVIEW_TARIFF_SHOW" price toggle, and the connection subscription checks. Each of these is a plain query on the shared config object. The only problem is the accessor's name.

The reason for the change is readability and consistency. A numbered suffix like getInstance3 tells a reader nothing and suggests there could be other variants. A single getInstance() is the familiar singleton idiom. The other files that change alongside this one (ConnectionDetailsFragment, StationTableFragment, ConnectionView) make the same swap, so this is a project-wide rename of the call sites and not a local fix.

I considered two alternatives. One was to cache AppConfig.getInstance() in a field of the screen. The other was to assign it to a local the way StationTableFragment's constructor already does with its config variable. Either would shrink the number of call sites. But the screen reads some of these values at different times: isOnline, updateOfflineHint and updateScrollButtons run repeatedly. If the singleton is ever replaced, or settings reload while the app runs, a cached reference could go stale. Keeping the lookups inline keeps the timing exactly as it is, and keeps this a mechanical change that is easy to review. For the same reason I leave existing oddities alone, such as the enablesConsectionSubscription spelling and the "NEGATIVE" branch building negativeLines from an empty string. They are outside the scope of a rename.

What I need to confirm elsewhere is that AppConfig exposes getInstance() and returns the same instance getInstance3() returns today. If getInstance() already exists with different semantics, for example a lazily built default or a different configuration source, this change would quietly alter behaviour in every screen. I'll check AppConfig itself before relying on it. Every remaining caller across the project also has to move, including files beyond the four I'm touching here, or the build breaks once the old name goes away. A project-wide search for getInstance3 should come back empty at the end, and any leftover reference in tests or in other modules needs the same update.

Edge cases are few because the logic is unchanged. The conditions keep their exact shape. The subscription branch still forces UNGROUPED before the config is consulted. Offline detection still treats only OFFLINE as offline, with HYBRID counting as online. The offline hint still needs HYBRID plus non-null connections with hasMore(). The first/last buttons still split on EXPANDABLE_GROUPS versus the other modes. The one thing to watch is initialisation order: if getInstance() could return null or an unconfigured object where getInstance3() did not, the early calls made while the screen is being set up would be the first to fail.

For tests, I want existing unit or UI tests that stub the configuration to stub getInstance() now. A focused test should set a config with SearchMethod.OFFLINE and check that isOnline is false, then set HYBRID and check that it is true. A second test should toggle usesFirstAndLastJourney together with the group mode and check the visibility of the first and last buttons. Those checks confirm the screen still reads the same singleton after the rename.